The MV recording screen's helper classes, such as the download handler, listeners and callbacks, reach the activity through a layer of static forwarding functions like MvRecordActivity.updateProgress(activity, ...). They should call the activity's own methods directly, so the flow is easier to follow and the extra indirection goes away.

Today MvRecordHandler works through MvRecordActivity's static helpers. It reports progress with updateProgress(activity, percent), calls onDownloadComplete when the status is 600, and calls onDownloadFinished(activity, true/false) on error or when a non-error status is no longer pending. Case 2 also goes through updateProgress(activity, 100). These statics only pass the call on to instance behaviour. I want the handler to call activity.updateLoadingProgress, activity.onResourcesReady and activity.closeOnDownloadFailed(flag) directly, which are the same calls the activity's own inline handler already used. The status branches, the 99 cap, the MobclickAgent event and dismissLoadingDialog stay exactly as they are.

The same rewrite runs through the sibling classes: the download listener, the surface, dialog and back-press callbacks, and SongLoadUiCallback. Once no caller is left, the static forwarders can be deleted. The target methods must be reachable from package-private classes, so I need to check their visibility. A test should confirm that status 600 still leads to resource readiness, that other errors close the screen with true and non-pending states with false, and that message 2 sets progress to 100 and dismisses the dialog.